The hook that runs when the user picks an item from the popup action menu is named as if it handled a "call key", and its parameter is called `key`. In fact it receives a menu ID. This misleads anyone reading the key-handling or menu code. The hook and its argument should be named for what they do, and the behaviour should stay exactly the same.

In the base canvas, the overridable hook `handleCallKey(int menuId)` already documents itself as "选中菜单 ID,已处理时返回 true". Its callers pass a menu ID too: `getSelectedId()` from the action menu in `MainCanvas`, and an index in the base class's selection path. The `MainCanvas` override still calls its parameter `key`, though. Inside the method that value is used as a record ID for `AppConfig.findRecord`, stored into `selectedMenuIndex`, and cast to `char` for `showPage`. It is never a keycode. Next to the real key handling in `handleKey`, the name suggests it is another key dispatcher, and that is the confusion.

I am renaming the method to `handleMenuItem` in both the base class and the override, and the parameter to `menuId`. A partial rename would be worse than none. If only the subclass changed, it would quietly stop overriding the base hook, and selecting a menu item would fall through to the default `return false`. So the base declaration, the override, the call in `MainCanvas`, and the call before `showPage` in the base class all change together. The `resetPopup` comment also names the method and needs updating. I still need to search the project for any other subclass overriding `handleCallKey`. A test should confirm that choosing a submenu item still reopens the popup, and that a plain page item still reaches `showPage`.